The visitors screen ("who saw me") drives its list adapter through calls with cryptic one- or two-letter names. Nobody can tell what a call does without opening the adapter's source: registering child-click views, setting the empty view, fetching a row, or handling paging. That slows down every change and hides mistakes. The same problem exists in the bill list, the island management log and the follow list. I want these call sites to read plainly. The screen should behave exactly as it does today, with the same paging, empty state and click handling.

Right now `WhoSeeMeActivity` sets up its `VisitorVisitAdapter` with calls whose meaning is unclear from their names. `d(...)` registers `tvGreetButton` and `ivAvatar` for child clicks. `n0(...)` hands over the empty-state root view. `M(i)` fetches the row under a click. `O()` returns the load-more module, and on that module `x`, `u(false)` and `p()` set the load-more listener, turn paging off and mark a page as finished. `i(...)` appends a page. The logic is fine. The problem is that a reader can't check it without cross-referencing the adapter every time.

My plan is to switch each call to the descriptively named method with the same meaning, so the screen reads as what it does: add child-click ids, set the empty view, get the item, get the load-more module and set its listener, add data, disable load-more and complete the load. I'm not changing control flow. The alternative would be wrapping the opaque calls in local helper functions inside each activity. That would duplicate the translation across several screens. Naming the calls once, where the adapter API is used, fixes every screen the same way. I'm leaving `z0` as it is for now. I'm not certain of its readable counterpart, although it is probably the child-click listener setter, and it deserves a look later.

Several behaviours have to survive unchanged. In `showVisitorList`, a null list still appends nothing, while `hasMore` and the context are still applied. When `hasMore` is false, load-more is disabled before `loadMoreComplete` runs, and the context is still stored on the last page. `adjustEmptyViewHeight` still runs only when the adapter exists. A click on a row whose uid or cardId is null still throws on the `!!`. That risk carries over; I'm not treating it as intended.

The same renaming runs through the bill list, the island management log and the follow list. Those screens also use `setUseEmpty`, `setList`, `setEnableLoadMoreIfNotFullPage`, `loadMoreEnd`, `loadMoreFail` and `setNewInstance`. The adapter base type has to expose all of these names, which still needs checking. A test should pin down three things. First, pages append and load-more stops after a page with `hasMore` false. Second, the empty view is attached. Third, taps on the avatar and the greet button route to the profile and the social card respectively.